The promo animation client talks to the Spine skeleton, bones, sprites and textures through single-letter accessors such as l(), m(), e() and b(). Their meaning is unclear, so nobody can review or safely change how the ad title, call-to-action button and icon are placed over the animation. The project is moving to the named Spine and libGDX API, and to renamed engine helpers for the animation listener and string hashing. This client has to compile and behave the same after that move, with overlays still landing on their bones at screen scale.

Right now the client resets the skeleton every frame through currentSpine.skeleton.a(x, y) and through e().a(...) on what is probably the root bone. It reads bone positions with l() and m() and adds current.x and current.y to get the title, CTA and icon positions. It gets the icon's rotation from iconBone.d().e() and its scale from f() and g(). It builds the fallback and downloaded images from texture.e() and texture.a() and flips them with sprite.b(false, true). It also implements IEventListener and compares animation hashes through Utility.hashString. Once the engine and the Spine attachment classes move to named methods, none of this lines up any more. The engine side already uses Gdx.files.internal, texture.getWidth() and sprite.flip, and the bounding box reads bone.getWorldX().

The naming is not the only thing that shifts. Under the named runtime, getWorldX and getWorldY on a bone already include the skeleton's position. The bounding box attachment now uses the bone world position on its own, with no separate skeleton offset. The skeleton here is placed with setPosition(current.x, current.y), so if I kept adding current.x and current.y the title, CTA and icon would be pushed off by the promo offset twice. I will drop that addition everywhere: in the per-frame title and CTA update, in the native ad show call, and in the icon draw. The CTA keeps its half-button shift, and every title and CTA result is still multiplied by scaleX and scaleY. I will rewrite the comments so they say the world position holds the promo offset.

I considered keeping a private helper that mimics the old "skeleton-space plus offset" sum. That would hide the real runtime meaning, and it would clash with how the bounding box now computes focus points. So reading the world position directly is the consistent choice. The other mappings are straightforward. The root-bone transform becomes getRootBone().setScale and setRotation. The icon rotation becomes getParent().getRotation() minus rotationOffset, and its scale becomes getScaleX and getScaleY. Texture size becomes getWidth and getHeight, and the Y flip becomes flip(false, true), which still matches the flipped camera. The interface becomes AnimationListener, and the hash comparisons go through PlatformService.hashString with the same equality checks as before.

There are a couple of edge cases. While the click animation plays, the per-frame reset is skipped, and handleButtonClick may have moved the skeleton to the tap point. With world positions, the overlays now follow wherever the skeleton actually sits. Before, they were always offset by current.x and current.y, so this is probably a visible difference during that animation and worth checking on a device. The tap handler's condition becomes getRootBone().getWorldX() != 0. Its comment talks about skeleton scale, while the check reads the root bone's x, and world x now includes the skeleton position. That check needs a look before I trust it. The null guards on titleBone, ctaBone and clickAnimation stay as they are.

Other files have to move with this one. Bitmap, the bounding box attachment and TargetSelector already use the named calls and the focus-based PromoView methods. The engine must also provide AnimationListener with onAnimationComplete(int) and PlatformService.hashString, and I still need to check that both exist with those signatures. Any other users of IEventListener or Utility probably need the same rename.

A test should place a skeleton at a known (current.x, current.y) with a known bone offset. It should then assert that titleX and titleY equal the bone world position times scale, and not the offset counted twice. It should also check that the CTA position is shifted by half of buttonWidth and buttonHeight, and that the icon is drawn centred on iconBone's world position with the parent rotation minus rotationOffset. Finally it should confirm that the loaded images get sprites the size of their texture and flipped on Y, and that onAnimationComplete still returns to the image loop after the reveal only when repeatMode is non-zero.